When the call screen is closed in any way other than the Exit button during a live call (back out of searching, system finish, the activity being destroyed), the call handler is never disconnected. The peer connection and camera stay alive after the screen is gone. Late callbacks can also still act on the dead screen: an ICE disconnect re-arms the search, and a socket reconnect still announces the user as ready to be matched. Leaving the screen should always release the call and stop any further matching.

Right now `onDestroy` only calls super. `callHandler.disconnectCall()` runs only from the Exit path of `showCallEndAlert`, and only when a call is live. Any other way out leaves the peer and camera running. The ICE-disconnected callback posts `getReadyForAnotherCall()` to the UI thread without checking state, so it can fire after the screen has gone. The offline branch registers an `EVENT_CONNECT` listener that emits `emitGenderCall` and `emitReadyToConnect` on the next connect. That listener outlives the activity, so a closed screen can still put the user back in the queue.

The most reliable single point of release is `onDestroy`, guarded against a null `callHandler`. I'm relying on `disconnectCall` being a no-op on a handler that is already released, so calling it after Exit has already disconnected is harmless. That is probably true, but it still needs a look. The other option is to chase every exit path (back press, Exit without a live call, finish from elsewhere), but that would leave gaps. For the two late callbacks, an `isFinishing()` check is enough. The connect listener must still remove itself even when it skips the emits, otherwise it would linger. I'll also update the `showCallEndAlert` doc so it says `onDestroy` covers the case where no call is live.

Tests should drive the activity through an `ActivityController`. One test pairs the screen with a partner, destroys it, and checks that started cameras minus closed cameras returns to zero, using the handler's camera log lines. Another closes the screen before the socket reconnects and checks that no ready-to-connect message reaches the server.